LifecycleObserverEffect still types its start, stop and dispose actions with a project-local state wrapper. The rest of the code is moving to the standard Compose runtime state type, and this class needs to do the same so its callers can pass ordinary Compose state without adapting it.

LifecycleObserverEffect takes three action holders: onStartAction, onStopAction and onDisposeAction. All three are typed as app.dispatch.raw.MutableState2, a local wrapper. Other files are swapping MutableState2 for androidx.compose.runtime.MutableState in the same way, for example autoSaveDelayCoroutine, voiceListenCoroutine and TripSummaryContent. If this class keeps the old type, any caller that now holds a Compose MutableState has no clean way to build the effect. I will switch the three fields to MutableState<*>, drop the MutableState2 import and import the Compose type.

The star projection matches how TripSummaryContent types its expenseState. The old type here carried no type argument, so the value type is not known at this spot, and I should not make one up. I will leave the other fields alone: resumeOnStart, recreateOnStop, delayMillis, stateHolder and forceRefresh. The invoke body probably only reads and writes .value, so it should still compile, but I need to check it for any member that exists only on the old wrapper. Everywhere LifecycleObserverEffect is built also needs checking, so that the argument types line up. A test should confirm that start, stop and dispose still call the right state holders after the swap.